Every screen built on our base fragment has to implement a getter that returns its view model, and each screen decides on its own how that view model is obtained and how long it lives. This leads to repeated setup and inconsistent scoping. We want the view model exposed as a property, plus one common way to get it lazily: scoped to the fragment by default, to the activity when it must outlive the screen, or shared with the parent fragment such as a tab's root. Closing a fragment should also keep working after the fragment-manager extension becomes a property.

Today BaseFragment declares abstract fun getViewModel(): T, so each subclass writes its own body and picks its own owner for the view model. Nothing in the base class provides scoping, so a fragment-scoped, activity-scoped or parent-scoped view model is handled differently on every screen. closeFragment() calls getFragmentManager(context).popBackStack(). That extension is being replaced by a Context.fragmentManager property, and Navigator already switches to it, so this call has to become context.fragmentManager.popBackStack() along with the import.

I'm turning the getter into abstract val viewModel: T, so subclasses can write `override val viewModel by viewModelProvider<...>()`. I'm also adding two internal inline reified helpers built on createViewModelLazy. viewModelProvider(keepAlive = false) resolves the owner lazily: the activity when keepAlive is true, otherwise this fragment. The store, extras and factory all come from that one owner. rootViewModelProvider() does the same with the parent fragment. The owner lookup is wrapped in lazy(LazyThreadSafetyMode.NONE), so it runs on first access and not during construction. This matters because the parent fragment and the activity are not attached yet when the property initialises. Each producer is a small named class, for example ViewModelOwnerProducer, KeepAliveOwnerProducer, RootOwnerProducer and ParentFragmentOwner, and these still need to exist and be checked. The lazy wrapper, rather than the stock viewModels/activityViewModels calls, keeps the three scopes behind one consistent entry point. BaseActivity gets a matching viewModels helper.

Edge cases: rootViewModelProvider used on a fragment with no parent has to fail clearly rather than quietly falling back to another owner. Accessing viewModel before onAttach fails too. Every subclass overriding getViewModel() must migrate to the property. Call sites such as the data binding or any use of getViewModel() elsewhere need a look. Tests should confirm three things: two fragments using keepAlive in the same activity get the same instance, a child that uses the root provider shares its parent's instance, and the default scope gives each fragment its own instance.